Scrolling to the end of an album's track list keeps asking the server for more pages while one request is still pending, so the same next page can be fetched and appended more than once. A reply meant for another screen also stops this screen's spinner. Each screen should request the next page exactly once and react only to its own replies.

In the album tracks screen, getList shows a ProgressAdapter when the offset is 0 and then calls getOwnerAudios. It never sets loading. The scroll handler probably gates paging on !loading, but the flag only changes in didReceivedNotification. That method sets loading = false and stops the refresh spinner on every audiosLoadet, before it checks args[2] against activeId. As a result, nothing holds back repeat requests while a page is pending. A reply tagged for some other list also resets this screen's state and hides its spinner too early.

My fix is to set loading = true in getList and to move the reset inside the activeId branch. I am not adding a per-offset guard, because the flag is already there and only needs to be set. The list, album and wall screens have the same pattern, so I am changing them in the same way. A test should fill an album with enough tracks to page, scroll to the end in steps before any reply arrives, and check that exactly one later page comes back.